On the password transfer-out input screen, three things go wrong. Tapping the city row before a province is chosen leaves the row unclickable for good, so the city list can no longer be opened even after a province is picked. After a city is picked, tapping the province row again does not reliably bring up the province list ("请选择省份"). Worst, when the server refuses a transfer with any code other than the two handled ones, the user still sees 转出成功 and the screen closes. The fix should keep both pickers usable in any order and show every server refusal.

In the click handler for llyPwdZcInputCity, when provence is null or etPwdZcInputProv is empty, the code calls setClickable(false) on the row. Nothing I can rely on turns it back on, so the one early tap disables city selection for the rest of the screen. The guard only needs to skip alertCityDialog() in that case, so I am dropping the setClickable call and keeping the same condition in positive form. A test should tap the city row first, pick a province, and then check that the row is still clickable.

alertCityDialog assigns its dialog to provDialog, the field that the province picker probably also uses. The province path probably reuses or checks that field, so after a city pick it would deal with the city dialog instead of its own. The city dialog is not needed after the click, so I am not storing it at all, and the item listener will dismiss it through the callback's dialog argument. The test should reopen the province picker after a city pick and check that the title is "请选择省份".

In zcCallback, only "9999" (general dialog) and "9030" (errorPwd) stop the flow. Every other error drops through to the success toast and closes the screen. I am keeping the 9030 special case and sending everything else through result.handleException(this), returning when it reports that it handled the error. That probably also covers 9999 with the general dialog, but I still need to check handleException to confirm it. The test should reopen the screen on a balance that is already spent, submit again, and expect the refusal message "转出金额须大于0且不超过可转出余额" in the alert dialog instead of 转出成功. The doc comment on the callback needs updating to match.